Opening the batch-selection dialog on a goods detail can fail when the goods has no image list, and null entries in the adapter's items can slip into the selection and its count. The dialog should still open with no image, and the count should match only real items.

When the adapter is a GoodsDetailItemAdapter in selectionMode, the listener copies adapter.items into selectedIds with toList(). Any null elements go in with them, and the count formatted into the dialog text includes them. For the image, it calls goodsDetail.images.firstOrNull() and then casts the result to String?. That call dereferences images without a null check, so a missing list probably ends in a crash. The cast also suggests the declared element types do not match what TipsDialog expects.

I will use filterNotNull() instead of toList(). It still takes a snapshot of the items, but only keeps real ids, so selectedIds.size matches what is counted. For the image I will use a safe call, images?.firstOrNull(), and drop the cast, so a missing or empty list passes a null url to TipsDialog. That matches the safe call on bean.images in the similar action listener. I still need to check that TipsDialog accepts a null image, and that no other caller depends on the old element types. A test should open the dialog for a goods whose images is null, and one whose items include nulls. It should check that the dialog appears, and that the message count leaves the nulls out.